When a player leaves a world, the client still holds onto what she learned there. Her language, meaning the words taught to the doll, carries over into the next world. It should be cleared on logout, the same way the relationship stage is, so each world starts fresh. The welcome test needs to prove this.

At present the welcome test sets the stage to trust, ticks, and then uses the "relog" script command to confirm the setup welcome is not shown a second time. It never looks at the client's state in the gap between leaving and rejoining. It also never teaches the doll any words, so a language count left over from a previous world would slip by unnoticed. I want the test to teach a phrase with "/eclipse language teach", check that ClientLanguageState.wordCount() is above zero, and then log out through Game.host().logout() on its own.

Once logged out, both ClientRelationshipState.stageOrdinal() and the word count have to read 0. Only then does the test log back in and check that the welcome text is still missing. Splitting the relog into two steps is needed because otherwise the reset would be invisible. After logging in again, the server probably sends the state back, so any check made then proves nothing. The logout handler on the client probably also has to clear the language state if it does not already.